SpaceItemDecoration puts spacing on the wrong axis. A list declared horizontal gets gaps above its items, and a vertical one gets gaps on the left. Spacing should follow the orientation the caller names, so callers no longer have to pass the opposite value to get the right look.

In getItemOffsets, the HORIZONTAL_LIST branch sets the top of outRect: the divider's intrinsic height for the first item when isSelf is true, otherwise 0, and margin for every later item. The VERTICAL_LIST branch sets the left edge instead, using the intrinsic width or margin. That is backwards. The fix is to swap which constant guards which branch, so VERTICAL_LIST drives the top offset and HORIZONTAL_LIST drives the left one. I keep the offset values as they are, and any other orientation still leaves outRect as super set it. Changing the meaning of the constants would be the wrong fix, because other code probably depends on them.

Existing callers may rely on the inversion. VideoFragment2 passes a bare 1 for rvVideoSet. That probably maps to VERTICAL_LIST and today gives left spacing, which a horizontal row wants. I'll switch it to SpaceItemDecoration.HORIZONTAL_LIST so it keeps the same result. Other call sites still need a look. A test should check, for each orientation, the first-item offset with isSelf true and false, and the margin offset on a later item.